The withdraw screen reaches its libraries (the HTTP client and its callbacks, the JSON tree types, the alert dialog, swipe-to-refresh, the permission check, the list adapter) through short names like `t`, `s`, `c.e`, `m`, `o`, `e`, `b_2` and `a()`. Nobody can tell what the code calls, and it will not line up with the libraries' published interfaces or the request interface it uses. Please have the screen use each library's public names, with behaviour unchanged: the same requests, dialogs, list refresh and messages. That lets it build against the real dependencies and be read and maintained safely.

Right now WithdrawFragment builds its HTTP calls with `new t.a_2()` and a chain of `.a(...)` calls. It enqueues them through `.a(new c.e<...>())`, reads bodies with `response.b()`, and turns a JSONObject into a request body with `(m) new o().b(...)`. The progress dialog is an `e`, set up with `b().a(...)`, `a(title)` and dismissed with `a()`. The fragment implements `SwipeRefreshLayout.b_2` through a method named `a()`. The camera permission goes through `androidx.core.a.a_2.a`, and the adapter is refreshed with `d()` and counted with `a()`. None of these names say what they do. Because the fragment also has `a(R.string...)` for strings, two unrelated `a` methods sit side by side. The request interface and the client holder now use readable types: `ApiPaths` takes `JsonObject` bodies and returns `retrofit.Call`, and `ApiClient.getClient()` returns an OkHttpClient. So the fragment has to speak the same vocabulary or it won't compile against them.

The fix is a straight mapping onto the public APIs. I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create(ApiPaths.class)`. Calls go out with `enqueue(new Callback<...>)`, using `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, and bodies are read with `response.body()`. JSON goes through `JsonObject` and `JsonParser().parse`. The dialog becomes `SweetAlertDialog`, with `getProgressHelper().setBarColor`, `setTitleText` and `dismissWithAnimation`. The fragment implements `OnRefreshListener.onRefresh`. The permission check uses `ContextCompat.checkSelfPermission`, and the adapter uses `notifyDataSetChanged` and `getItemCount`. I could wrap the three nearly identical Retrofit builders in a helper, but that changes structure on top of renaming. Each builder keeps its own encoded base URL argument, so I'll leave them separate and keep this a pure rename. The fragment's base class `d` and helpers like `r()`, `u()`, `z()` and the secure-storage call keep their current names here. Renaming them is separate work.

Behaviour has to stay identical. `onCreateView` calls the refresh method directly, so that call becomes `onRefresh()`, and the first load still fetches messages and history. In `sendRedeemRequest`, both callbacks still dismiss the dialog first. A null body still throws inside the try, and the outer catch handles it. The 405 branch still compares `getErrorCode()` against 405. `loadMessages` still guards on `r() != null && z()` before touching views, and still stays silent on failure. `buildPayload` still swallows the device-ID failure, while `buildWithdrawPayload` still doesn't. I'm only changing types there, not the try/catch shape.

The cast in `(JsonObject) new JsonParser().parse(...)` matters. The parser returns a general element, and since the input is always a JSONObject's string form, the cast holds. A malformed string would throw, just as before. For `Callback`, the two-argument `onResponse` with a `Retrofit` parameter belongs to the beta-era API in the `retrofit` package. I need to confirm that the dependency in the build matches, or the overrides won't bind.

Other code moves with this. AppUtils gets the same treatment for NotificationCompat and SweetAlertDialog. RedeemAdapter must expose `getItemCount`, and the model classes must provide the getters I call, such as `getRedeem().getTransactionId()` and `getWithdrawalMessage()`. Any other screen still implementing the old refresh interface or using the old dialog names probably needs the same pass. That still needs a look.

A test should pin down a few things. Both payload builders should produce a JsonObject with the expected keys. A successful redeem should update the balance and trigger a history reload. A failure or null body should dismiss the dialog and show the error message. After a history load, the no-history text should be visible exactly when `getItemCount()` is zero. A swipe should invoke `onRefresh` and reload both messages and history.